The item widget does not take part in the screen's event and layout flow the way other nodes now do. Events sent through the common event method never reach it, so its list and children get no input. Its body panel is never placed inside its content area. The object passed to init as a listener ends up in the node's owner field. The header model is also not hooked into the header. The widget should receive events like other nodes, keep its tree intact, and show its body text filling the content area after every refresh.

Today `refresh` begins with `super.updateLayout()` instead of the base refresh, so whatever the base class does on refresh is skipped. The layout then goes on to work from the margins. Input enters through `processTouch`, which either defers to the superclass or calls `checkHit`. `checkHit` forwards to `ownerList.handleTouch` when `enabled` is set. Other nodes in the screen, such as the help and options panels, handle input through `handleEvent(Element, int, int)` and forward to lists with `processInput`. With the old names, dispatch probably never reaches this widget. I am renaming both the override and the super calls, and switching the list call to `processInput`, so the chain lines up end to end.

In `init`, the `owner` argument is stored into `this.owner`. That field is the tree parent that `Game.attach` relies on (I compare `panel.owner` against the anchor for exactly that). Overwriting it with a callback object breaks the hierarchy, so the argument belongs in `listener`. The header's model is currently set on `holder.info.model` and never attached to `header`. Attaching it with `Game.attach` makes it a real child that gets laid out and drawn.

At the end of `refresh`, when `panel` is non-null, I reparent it under `anchor` only if it is not already there, so repeated refreshes do not attach it twice. I then set its bounds to 0,0 and the anchor's width and height, so it follows any resize. A null panel is simply left alone. Tests should pin down several things:
- a second refresh leaves one attachment;
- the panel's bounds track the anchor's size;
- with `mode != 0` events go straight to the superclass;
- with `enabled` false the list never sees input.